The blueprint handling in the PlayerInteract listener has doubled semicolons after the setLore and setItemMeta calls in every blueprint branch: AK47, Remington870, HK417, the three bullet blueprints, Glock17, the empty-lore blueprint and Mk2. They compile, but they look like typos. They clutter a class that is already repetitive, and linters or reviewers may flag them as empty statements. I want every one of these calls to end with a single semicolon so the listener reads cleanly. Blueprint behaviour must not change at all: matching, removal, messages and event cancellation stay exactly as they are.

In the PlayerInteract listener, each blueprint branch builds a throwaway ItemStack that mirrors the blueprint the player is holding. It sets a blue display name and a lore list (either "lol", a caliber string such as "12 gauge" or "7,62 × 39mm", or an empty string), then applies that meta. Most branches cancel the event, and every branch calls removeItem on the inventory and sends a gold "You used a BluePrint" action-bar message. In every branch, both meta.setLore(...) and BluePrint.setItemMeta(...) end in ";;". The second semicolon is an empty statement that Java accepts and ignores, so the code runs as written. The doubling looks like a copy-paste pattern that was repeated down the file.

The need is purely about tidiness. Empty statements are noise, and some tools flag them. In a class this repetitive, stray punctuation makes it harder to spot real differences between branches. Some of those differences matter: the HK417-bullet lore carries no gray colour or parentheses, and the comments stress that lore must match the held blueprint exactly for removeItem to find it.

I am keeping the fix to deleting the extra semicolon on each affected line. The repetition also invites a larger refactor, such as a helper that builds the blueprint stack from a name and lore. I am not doing that here, because it would mix a behavioural risk into a cosmetic cleanup. The lore strings are fragile: a helper that normalised colours or trimmed empty lore could quietly stop removeItem from matching and leave blueprints stuck in inventories. That refactor deserves its own change. I am also leaving the reused local names alone, such as BluePrint_lore3 in the Remington-bullet branch and meta6/BluePrint6 in the Mk2 branch. They sit in separate blocks and compile fine, and renaming them is not part of this task.

For edge cases, I only need to confirm that no ";;" sits somewhere it would be meaningful. For example, a for(;;) loop must stay intact. Every instance I am touching is a plain statement terminator after setLore or setItemMeta. A blanket search-and-replace across the file would be riskier, so I am editing each of these call sites deliberately. Nothing else in the project should need to change, because no signatures or strings move. I should still check whether other listeners carry the same ";;" habit, but that belongs to a separate sweep.

I will check the result by recompiling and confirming that the bytecode-level behaviour is unchanged, since empty statements produce no instructions. Each branch should still set the same display name and lore, cancel the event where it did before (the Glock17 branch and the empty-lore branch just before Mk2 still do not call setCancelled), remove the blueprint and send the message.

If a test is added, it should pin down that using each blueprint removes exactly one matching item from the inventory and sends the action-bar message. That way any later refactor of this repetitive code, which is the likely next step, has a safety net around the lore-matching behaviour the comments warn about.